The main screen's slide-menu listeners are bound to the sliding-menu library through unclear one-letter names: types `n` and `l`, each with a method `a()`. They should use the library's real open/close listener interfaces and method names, so the code builds against the library and stays readable.

MainSlideOpenListener implements a library type called `n` and overrides `a()`. That method switches the menu to the default color when a page color is in use, leaving menuBackgroundColor untouched so the close listener can restore it. Names like `n` and `a` say nothing about their role. They will probably also fail to resolve once the project uses the library's normal API, where the open callback is SlidingMenu.OnOpenListener with onOpen(). So I am importing SlidingMenu and implementing its nested interface instead of keeping a one-letter alias. The body, including the 0xFFC0DD76 check, stays exactly as it is.

MainSlideCloseListener needs the matching change to SlidingMenu.OnCloseListener and onClose(). Any other class that refers to the lettered types will need a look too, probably where the listeners are registered on the menu. Since @Override is present, the compiler checks the signatures. A test should open and close the menu with a page color set and confirm that opening shows the default color and closing brings the page color back.